The sentence rows in MultiTypeListAdapter (list types 1 and 2) are out of step with the rest of the app. They expect a sentence item type and holder field names that the other lists and screens do not use, so those rows cannot be fed the same item objects as elsewhere. The adapter's shared state (sound player, preferences, Gson, starred list) is also awkward to reach from Java screens and tests, and the starred list is untyped. The rows should bind the app's common item entries, and Java callers should be able to read that state as plain fields.

Right now both sentence branches of MultiTypeListAdapter cast getItem(position) to SentData and read its entries map for "kh" and "en". The type-1 branch binds through a SentHolder whose views are named favButton, khmerText, japaneseText and voiceButton. The type-2 branch already uses holder names listFav, sentKh, sentJp and sentVoice. So one adapter has two naming schemes for the same four views. The sentence data also sits in a wrapper that differs from the ItemEntry type, with its ary map, used by the other lists. If a screen passes ItemEntry objects, as the newer Java screens and tests probably do, the SentData cast would fail at runtime.

The fix is to make both branches cast to ItemEntry and read ary["kh"] and ary["en"], and to give the type-1 holder the same view names as type 2. The behaviour stays as it is. Each row resets the star to ☆ first so a recycled row does not keep a stale ★. It then parses the "listSent" preference with the existing TypeToken and marks ★ when any saved map contains the item's "en" value. The two SentClickListener constructions keep their argument order, because the comment says the order selects a different constructor. Type 2 keeps ActionClickListener on the voice button. I could instead keep SentData and convert ItemEntry at each call site, but that spreads conversions over every screen and keeps two models for one row. Aligning on ItemEntry is simpler.

For the fields, Kotlin vals and vars compile to getters and setters, so Java code has to call getPrefs() and similar accessors. Marking player, prefs, gson and starredItems with @JvmField exposes them as ordinary fields, the way a Java activity or Robolectric test expects. I am renaming gsonHolder to player because it holds PurchaseSoundManager.shared, the sound manager, and has nothing to do with Gson. Keeping that name would keep misleading readers. starredItems becomes MutableList<Map<String, String>>, the same shape Gson produces from the favourite JSON, so callers no longer need to cast elements out of Any.

The change reaches beyond this file. SentHolder must declare the renamed view fields that the type-2 holder already uses. FavoriteClickListener2 and SentClickListener need constructors that accept ItemEntry in the argument orders used here, and that still needs a look. Any code that read gsonHolder or assumed starredItems held Any must switch to the new name and type. WordListAdapterRed gets the same field treatment and holder renames, so the two adapters stay consistent.

Some edge cases need care. The sentFavJson!! and sentenceFavList!! assertions stay, and getString with a "" default should not return null here. An empty "listSent" skips parsing, so every row shows ☆. Matching uses containsValue, so a saved map matches when any of its values equals the "en" text, not only its "en" key. I am not changing that. A row whose ary lacks "kh" or "en" would show empty text and never match a favourite, the same as before with entries.

Tests should fill a list with ItemEntry objects and render a type-1 and a type-2 row. They should check that the Khmer and English texts land in sentKh and sentJp, and that the star is ★ exactly when "listSent" holds the "en" value. They should also check that a recycled view whose item is not saved goes back to ☆. A Java test should read adapter.player, prefs, gson and starredItems directly, which guards the @JvmField exposure.